When a live room is opened by tapping the floating (picture-in-picture) window, the room's anchor info does not record this, so later logic and reporting cannot tell a float-window return from a normal entry. The room's entry data should carry this.

AnchorInfo already carries several entry-context fields next to each other, such as subEnterSource, execStrategy and isSlideSwitch, each with a plain getter and setter. Nothing among them says the room came from the float window, so whatever decides room behaviour or reports entry has no way to know. I'll add an int field, isFromFloatingWindow, beside isSlideSwitch and follow the same int-as-boolean convention, with 1 meaning opened from the float window. That keeps it consistent with isSlideSwitch rather than bringing in a boolean, and a default of 0 means every existing path reads as "not from float window" without changes.

Since the class is Parcelable, I still need to check whether writeToParcel and the Parcel constructor list fields one by one. If they do, the new field has to go into both in the same order, or it disappears when AnchorInfo crosses an Intent. The float-window code that reopens the room must set the flag, and consumers must read it. A test should parcel and unparcel an instance with the flag set to 1 and check that it survives.